On the order confirmation screen, if a user opens the coupon sheet and closes it before the server returns the coupons, the app can crash when the coupons arrive late. Closing the sheet early should be harmless: the app must keep running and the late coupons should simply be ignored. Please fix this and add a test that reproduces the slow-server case.

In ShoppingCouponSelectFragment the coupon list is built on Schedulers.computation() and delivered with observeOn(AndroidSchedulers.mainThread()). The subscriber then casts the result and updates the page, including the tab text. Nothing checks whether the fragment is still attached. When the sheet is dismissed first, the callback still runs against a detached fragment, and the resulting exception probably reaches RxJava's global error handling and kills the app. The smallest fix is a guard at the top of the subscriber: if isAdded() is false, return. Disposing the subscription on teardown would also work, but that means finding the right lifecycle hook and holding on to the disposable. The early return covers every late delivery at the point where the data is used.

For the test, I can hold the server's store lock so the coupon response is delayed. While it is held, I press "无可用优惠券" on a buy-now confirm screen, touch sdv_close, and assert the sheet is no longer shown. Then I release the lock and let things settle. An RxJavaPlugins error handler should collect any throwables, the test should reset the handler to null, and it should then assert that none arrived.